The remote player's command executor keeps one worker thread alive for the whole life of the player, even when no commands are pending. Each player therefore pins an idle thread indefinitely. The thread should go away when there is nothing to do, while commands still reach the device one at a time in order. The listener list, which is touched from several threads, also needs to be safe for that use.

SerialExecutor2 is a ThreadPoolExecutor with core and max size both 1, a zero keep-alive, and an unbounded LinkedBlockingQueue. Because the core thread never times out, the single worker lives as long as the executor does. If I drop the core size to 0 and keep the max at 1, the zero keep-alive lets the worker exit once the queue is empty. A new submission starts a fresh worker. The unbounded queue still means submit never rejects, and there is never more than one worker, so order and one-at-a-time delivery hold. I could call allowCoreThreadTimeOut(true) instead, but with a zero keep-alive that throws, so changing the core size is simpler. I'll update the constructor comment to say the worker exits once idle.

The listeners field is a plain ArrayList. addStatusListener adds on the executor thread, while other threads read and remove. That is a data race, and iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList fits because listener changes are rare and reads are frequent. Iterate-and-remove code probably needs a look, since its iterators don't support remove. A test should check that commands stay ordered across an idle gap and that adding a listener during notification doesn't throw.